The news-ad settings on AppConfig (whether news ads are on, where the first ad goes, the ad interval, and the news font) can only be read through Java-style getter functions. Kotlin code therefore has to write config.getNewsFont() and similar calls instead of the usual config.newsFont. The raw string fields already use those natural names, so the names cannot simply be freed up. These settings should be readable as ordinary properties. The JSON keys, the fallback defaults (font 1, interval 3, first position 1, ads off), and the toString output must stay exactly as they are.

Today AppConfig holds four private String fields: useNewsAd, newsFirstAd, newsAdInterval and newsFont. Each has a @SerializedName with the same key, so Gson fills them from the config JSON. Four functions parse them. getNewsFont and getNewsFirstAd fall back to 1, getNewsAdInterval falls back to 3, and isUseNewsAd is true only when the value parses to exactly 1. That is awkward from Kotlin. I can't declare a val newsFont: Int while a field called newsFont already exists, because the two names clash. That clash is the real obstacle.

So I'll give the raw fields a Text suffix (useNewsAdText and the others) and keep their @SerializedName annotations unchanged. The JSON keys are bound by those annotations, not by the field names, so deserialization is not affected. The parsing moves into computed vals with the same names and defaults: newsFont, isUseNewsAd, newsAdInterval and newsFirstAd. I'm choosing computed getters over parsing once into Int fields, because Gson writes the String fields reflectively and any eager conversion would have to run after it. A getter also keeps the tolerant toIntOrNull fallback for empty or non-numeric values. toString will append the renamed Text fields, so its output stays identical.

Java callers should keep working. A val newsFont compiles to getNewsFont(), and a val whose name starts with "is", like isUseNewsAd, keeps isUseNewsAd() as its Java getter. Kotlin callers that wrote getNewsFont(), getNewsAdInterval(), getNewsFirstAd() or isUseNewsAd() will stop compiling, though. Each of them has to switch to property access, and I still need to look through the project for those call sites. Along the same lines, ScreenConfig is getting a typeCode property. Its getter is pinned to the JVM name typeCode, probably because some caller expects that exact name. ScreenConfig also gets a task field.

Tests should pin a few things. A JSON document using the existing keys must still populate the settings, so "useNewsAd":"1" should give isUseNewsAd true. Missing or non-numeric values should give defaults of 1 for font, 3 for interval and 1 for first position, with isUseNewsAd false. A value such as "2" for useNewsAd should still read as false. The toString output for a given config should match what it produces now.